The install-screen and related player classes hold their Compose state in fields and constructor parameters typed with the unclear `M.b0_2` name. That makes it hard to tell that these are Compose mutable state holders. They should be declared with Compose's own `MutableState` type, consistently across the player package, so readers and tooling see what they are. Behaviour stays the same.

In `InstallScreenContent`, five fields hold `M.b0_2` values: `$error`, `$installedFile`, `$installState`, `$updateDownloadProgress` and `$unknownSourcesAllowed`. The constructor takes the same type for the parameters already named `mutableState` through `mutableState5`. Those names, and the `getValue()` calls on the same type in sibling classes, suggest these are Compose state holders. The declared type hides that. I'll import `androidx.compose.runtime.MutableState` and use it for those fields and parameters. The constructor keeps its parameter order, so callers need no change as long as they pass the same objects.

I'm using the real type rather than adding a comment or a type alias, because the type is what tooling and readers rely on. This only works if `M.b0_2` actually is, or implements, `MutableState`, and I should still check that. The same swap is needed in `ApkDownloadAction`, `InstallStatusText`, `InstallStatusContent`, `ApkInstallCoroutine` and `ChannelListBuilder`, including local variables and casts. Otherwise construction sites and casts won't line up. The code that creates these states elsewhere probably needs checking too. A compile plus a smoke run of the install flow and the channel list should confirm that nothing changes at runtime.